The composable lambda classes still type their values with opaque names. The unit result is qkf, the composer is ue4, and the composer's empty-slot sentinel is b7f. This makes the code hard to read and inconsistent with neighbouring files. The unit result should be Kotlin's Unit and the composer parameter should read as a Composer. Nothing should change at runtime.

DialogContentLambda.invoke sets `empty` as a b7f from le4.a and `unit` as qkf.a. In both the variant 0 branch and the default branch it casts obj to ue4 and then calls R and U on it. The other lambda classes I am cleaning up follow the same pattern, so I am applying the same renaming here. I will import kotlin.Unit and return Unit.INSTANCE. I will cast obj to Composer in both branches.

For `empty` I will declare it as plain Object instead of inventing a meaningful name for b7f. It is only ever compared by reference against whatever the composer returns, and the other files settle on Object as well. The risky part is making sure Unit.INSTANCE is the same instance qkf.a referred to. It probably is, but that needs checking. Composer also has to expose R and U with the same signatures. A test should pin down that both variants still return the shared Unit instance and that they still call U() when R returns false.